The lowercase and uppercase helpers in this util file take the string as an argument. The rest of the codebase now uses idiomatic Kotlin, with properties and receiver-style calls. These helpers should be callable on a String directly, as `text.toLowerCase()`, so call sites read naturally. Their existing conversion behaviour must not change.

Right now `toLowerCase(str)` and `toUpperCase(str)` are plain top-level functions. Each builds a `StringBuilder` by walking the characters. `toEnglishLowerCase` and `toEnglishUpperCase` just forward `this` to them. The surrounding classes are being moved from Java-style getters to Kotlin properties and receiver syntax, so these helpers should become `String` extensions too. I'll turn both into extensions and bind `val str = this` at the top. That keeps the loop bodies untouched, so the character mapping cannot drift. The `toEnglish*` wrappers then call `toLowerCase()` and `toUpperCase()` on the receiver.

The risky part is name resolution. The Kotlin standard library already has `String.toLowerCase()` and `String.toUpperCase()`, and they follow the locale. Our declarations in this package probably win over the default imports, but I need to confirm that calls inside the wrappers bind to ours. I also have to check call sites in other packages, where an unimported `toLowerCase()` could silently pick up the locale-aware stdlib version. Every caller of the old `toLowerCase(x)` form has to be rewritten. A test should run the `toEnglish*` functions under a Turkish default locale and check that "I" and "i" map to plain ASCII.